Some clicks in the app do nothing except get logged. Tapping a search-term button does not search the term. The search filter button does not open the filter sheet. An edit mode's close button does not close edit mode. These controls should do what they show, so users can search, filter and leave edit mode.

v_2 is the shared click listener. It picks an action by `kind` and casts `owner` to whatever that kind acts on. Kinds 8, 16 and 25 fall through to the default, which only logs the click, so each of these buttons is dead. I can now match each kind to its owner. Kind 8 is a search-term button, so I cast the owner to `app.list.SearchTermViewHolder` and pass the view to its adapter's `clickListener`, which searches the term. Kind 25 asks `app.search.SearchResultFragment2` to `showFilterSheet()`. Kind 16 is an edit mode's close button. It calls `prepareDelete()` on a `callbacks.DragHandler`, which the episode fragments now implement as the renamed exit-selection hook. I route through that interface rather than a concrete fragment so every edit-mode host works.

A wrong owner type would fail with a ClassCastException at click time. The cast classes need checking against whoever builds v_2 with these kinds. The class comment's list of unknown kinds has to shrink to 7, 10 and 14. Tests should click each kind with a mocked owner and check that the matching method is called.